When the Bluetooth location provider is stopped or its caller's scope ends, and start() is then called again, the adapter-state and bond-state watchers never restart. A failed connection attempt also leaves a half-open socket behind. Restarting should resume monitoring, and failures should not leak sockets.

Right now start() launches the adapter-state and bond-state collectors only when stateJob or bondJob is null. Those jobs run in the caller's coroutine context, so they end when that caller is cancelled. They probably also end on stop(), though stop() still needs a look to see whether it nulls the fields. If a job has completed or been cancelled but the field still holds it, the null check skips the launch, and a later start() silently runs without watching adapter or bond changes. I'm switching the guard to launch whenever the job is missing or no longer active. That keeps the protection against duplicate collectors from repeated start() calls and also covers dead jobs. I prefer this to clearing the fields in every exit path, because it doesn't depend on stop() or on completion handlers.

Separately, in the connect path, an exception sets the flow to Disconnected and success to false, but it leaves socket open and assigned. I close it inside runCatching so a close failure can't escape the catch before the state is set to Disconnected and success to false, then null it. Tests should check two things. First, start() after the caller's scope is cancelled resumes reacting to adapter states. Second, a thrown connect leaves the socket closed and the state Disconnected.